The past-results test only proves that a result already seeded for an existing account shows up in My Past Results and on the Millionaire leaderboard. It never shows that a game actually played in the app ends up there. I want the test to cover the whole journey. A brand-new visitor registers through Join & Play on How It Works, plays one game to game over, declines the sponsor video, and then finds that game's number, name and scores in My Past Results and the Millionaire list. Without this, a break between finishing a game and recording its result goes unnoticed.

Today the test calls AppStart.signInToLobby, opens the account menu and taps the past-results row. It waits for "#4" and checks fixed values: "Sam Lee", "140", and the per-player lines for Sam, Ann and Lee. All of that comes from fixture data, so the test passes whether or not the game flow records anything. The Millionaire half also expects the last row to contain "#4", which is the same seeded entry. I want the result the test reads to be one the test itself produced.

So the test should start from visitor() rather than a signed-in lobby. It taps How It Works, then btnHIWJoinAndPlay, and fills the registration form. I look each field up by its id name through getIdentifier and fill it with AccountJobsTest.type, which keeps the table of field names and values compact. Then it ticks chkCondition and submits. After registering, a dialog with txtPlayGame appears. Tapping it leads to a screen with imageButtonClose, and closing that lands on StartGameFragment. From there imgBtnStartGame begins the game. For anything that runs inside the live game I use ChallengeJobsTest.until instead of waitFor. The game screens probably depend on timers that waitFor does not drive the same way, and until is what the challenge tests already rely on for that.

The answer loop clicks btnTrue, btnTrue, btnFalse, btnTrue. The intent is one correct answer followed by three strikes, which ends the game. Which button is right depends on the question set the test backend serves, so this order is tied to that data and I should confirm it against the stub. Before each click I wait until the answer button is shown and enabled. After it, I wait until btnTrue is hidden and btnNextQuestion is shown and enabled, then tap next. Waiting on enabled state, not just visibility, avoids clicks that land while the UI is still locked.

A new player is offered a sponsor video at game over. I wait for the latest AlertDialog to be showing and press its negative button. Then I wait for GameOverFragment with txtBtnPlayAgain enabled. I read the game number from txtGameOverSyratixNo with the non-digits stripped, so the later assertion matches whatever number the backend assigns instead of a guess. Pressing Play Again and waiting for StartGameFragment also checks that the player gets back to the lobby cleanly before opening the account menu.

The expectations become "#2", "Kit Cole", the captured game number, "70", and the lines "Kit:" "10pts", "Ann:" "40pts", "Lee:" "20pts". The Millionaire list's last row should now contain "#2". The Millionaire totals and the hidden champion block stay as they are. I pass visibleTexts as the assertion message so a failure shows what was actually on screen. These values only hold if the test backend records the played game and builds the past-result entry and team scores from it. That backend work lives outside this test, and I still need to check it is in place.

The test therefore pins several things down. Registering through Join & Play leads straight into a playable game. Three strikes end the game. A new player sees the sponsor offer and can decline it. Finally, the finished game's number, the player's full name and the score breakdown appear in My Past Results and as the newest Millionaire row.